Several drivers let a supplier's driver URL in the domain info replace their built-in service address, and each one reads it differently. The Miovision DataLink survey download should always use its built-in DataLink host, whatever driver URL the domain info carries.

Today `onInit` copies `config.getDriverUrl()` into `serviceUrl`. When that value is non-null, `doGetCounts_Survey` writes it into `MiovisionCentralURLBuilder.MS_HOME_S` before calling `getCountFile` for 15-minute bins. A configured driver URL therefore silently redirects the survey request. The same idea appears in the VantageLive, VicRoads, PortableStudies, pedestrian, TrafficDashboard, DfT, MRWA and Atlyst drivers, and each treats the value differently: as a host, a folder, a whole page, or a prefix for appended paths. There is no single meaning an operator could rely on. I am removing the override everywhere rather than trying to standardise it.

Here I drop the `serviceUrl` field, the `onInit` override and the assignment to `MS_HOME_S`. In the builder I make `MS_HOME_S` private and final so nothing can set it from outside. I should confirm that the base `onInit` does nothing this driver depends on. The Atlyst driver keeps its `onInit` because it still sets the credentials directory. A test should check that a supplier with a driver URL still gets a count-file URL on the default DataLink host, and that the 15-minute bin conversion is unchanged.